Saving and loading slot files can leave the file stream open whenever an error happens partway through, such as an I/O failure or an unknown class during deserialization. Streams should always be closed, and a load whose class lookup fails should report failure instead of success.

Right now `save` opens an ObjectOutputStream over a FileOutputStream. If any write throws, control jumps to the catch and the stream is never closed, so the file handle leaks and buffered data may never be flushed. In `load`, `ois.close()` runs only on the normal path, after the inner ClassNotFoundException catch. Any IOException thrown while reading skips the close. In the first load path, a ClassNotFoundException is printed and then falls through to `return true`, so the caller thinks a half-read file loaded correctly.

For `save`, try-with-resources is the cleanest fix because the stream is created right in the try header. In `load`, the stream is created earlier and the outer catches are already in place, so I'll move `ois.close()` into a finally on the inner try rather than restructure everything. I'll also make the ClassNotFoundException branch return false. The finally still closes the stream on that early return. The second read block gets the same finally.

One edge case: if `close()` itself throws inside finally, the outer IOException handling probably still catches it, but that is worth checking. A test should feed `load` a truncated file and one with an unknown class. It should assert that the result is false in the class case and that the file handle is released, for example by deleting the file afterwards on Windows.